The group-creation handler in EMGroupService unpacks the incoming message's string array into a local named `str_l`. That name says nothing about the contents, so readers have to guess which index is which field. Rename it so the handler reads clearly, without changing behaviour.

In handleMessage, the handler casts msg.obj to a String array and reads fixed positions into a new Group. Index 0 is the session id, 1 is the name, 2 is the student id (parsed with Integer.valueOf), and 3 is the group avatar. The handler then sets the user id, gets the ZgnApplication from the context and calls addGroup. The local `str_l` hides all of this. I'm renaming it to `groupInfo` and updating its four uses. I'm not pulling the indices into named constants. The sender that packs the array probably relies on the same ordering, so that would be a wider change worth its own look.

Behaviour stays exactly the same: same casts, same index reads, same Integer.valueOf parsing, same setter order. That includes the existing `group != null` check, which I'm leaving alone. The rename is local to this method, so nothing else in the project needs to change. Compiling is enough to confirm it. Any existing test that posts a four-element array and checks the resulting Group's fields should pass unchanged.